The generated data-binding classes override lifecycle methods under opaque single-letter names (a, d, e, h), which makes them hard to read and out of line with the usual data binding API. Every binding class should use the standard descriptive names, with unchanged behaviour.

Today the constructor ends by calling e(), which sets mDirtyFlags to exactly 1 inside a synchronized block and then calls h(). The method a() clears the flags to 0, and d() reports whether mDirtyFlags is non-zero. These map clearly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want those names in this class and in every sibling binding, such as SymbolWebBinding, PriceListBinding, CalendarBindingImpl and RecyclerBinding3.

Because each method carries @Override, the abstract declarations up the hierarchy (probably ImageBinding's base and the shared binding base) must be renamed in the same step. Any callers of the old names must follow, or nothing compiles. I prefer a straight rename over keeping the short names with delegating aliases, because aliases would leave two names for each operation.

The method bodies and locking stay as they are. The comment above e() still says it "calls h()", so its wording needs a look.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again.